After a failed start, the voice recorder is left in a broken state, and the next start cannot record. Stopping right after starting, before any audio arrives, crashes the app. Recording should recover from both cases, so users can retry without restarting.

In the start path, the code catches IllegalStateException and IOException, prints the message, and leaves `recorder` set. Because `stop()` and the start logic both key off `recorder != null`, a recorder that never got going stays in the field, and the next start probably reuses it instead of building a fresh one. I release it in both catch blocks and null the field, matching what `stop()` already does. That way the next start creates a new instance, the same as the existing comment in `stop()` relies on.

In `stop()`, `recorder.stop()` throws a RuntimeException when no audio came in since start, and that skips `release()` and the clearing of the field. I wrap only that call and let release and nulling run either way. I'd rather not tie this to a guess about timing. A test should cover three cases: a failed start followed by a successful start, an immediate start-then-stop that does not throw, and `recorder` ending up null afterwards.